The spectrum analyzer screen, and several other analyzer panels, create their value labels and dynamic readouts with bare integers such as 2, 3, 4 and 0 for horizontal and vertical alignment. A reader cannot tell which number means left, centre, right or top without digging into the label class, and that invites mistakes such as a wrong number or Swing's own constants, which do not use the same numbering. I want these call sites to say their alignment by name, so the intent is obvious at a glance, while every label keeps exactly the alignment it has today.

In the SpectrumAnalyzer constructor, ELabel instances for the start, centre and stop frequency readouts, and the two small spectrogram trace-chart frequency labels, are built with a horizontal code of 3, 2 or 4 and a vertical code of 0. The same codes are passed to makeMarkerDescriptionLabel, to StartFrequencyDynamicLabel and StopFrequencyDynamicLabel in makeTopPanel, and to RefLevelDynamicLabel, ScaleDivDynamicLabel and SweepTimeDynamicLabel in makeSecondPanel. From the placement, 3 is left, 2 centre, 4 right, and 0 is the vertical top. Nothing in the code says so, which is the whole problem: the numbers are meaningful only to whoever remembers ELabel's internal convention.

I replace each literal with the matching named constant on ELabel: 3 becomes LEFT, 2 CENTER, 4 RIGHT, and the vertical 0 becomes TOP. I use ELabel's names and not SwingConstants, even though some code already passes SwingConstants into these labels. As far as I recall, SwingConstants does not use ELabel's numbering; LEFT there is 2, not 3. Switching to those would quietly move every left, centred or top-aligned label. Tying the names to ELabel keeps the values identical, so nothing on screen shifts.

The same literals appear elsewhere, so I apply the same substitution there: UMTSAnalyzer's marker, threshold and attenuation labels, the FormatLabels in ChannelScannerAnalyzer, the ELabels and DynamicLabels in ObwMetrics, where the vertical 2 becomes CENTER, and the dominance and multipath unit labels in UMTSOverAirAnalyzer. UMTSAnalyzer and ChannelScannerAnalyzer need an import of britevan.gui.ELabel. UMTSOverAirAnalyzer also already builds labels with SwingConstants.LEFT and SwingConstants.RIGHT. Whether those values mean what their authors intended under ELabel's convention still needs a look. I leave those calls alone here, because this change is meant to be behaviour-neutral.

The main edge case is the double meaning of a value: 2 is CENTER horizontally and also vertically in ObwMetrics, while 0 maps to TOP. I must choose the name by axis, not just by number. A test should pin the constants to the integers they replace: LEFT 3, CENTER 2, RIGHT 4, TOP 0. Ideally it also builds a couple of these labels and checks that their resulting alignment is unchanged, such as the start frequency label left and top, and the stop label right and top.